On the request details screen, a reception request's transports and visitors, and a request's visible non-empty dynamic fields, are meant to show as separate list items. They probably do not, and render wrong or break the list. Each one should appear as its own entry.

When building the item list, the controller adds KppRequestDates, then request.transports and request.visitors, and later the filtered visibleNotEmptyObjectDynamicFields, all with the += operator. The comment above says each item should become its own list item. My guess is that itemInfoList holds a broad element type such as Any, so += can resolve to adding one element. The whole collection then lands as a single nested entry instead of being spread out. That would explain why the list shows one odd row, or the adapter fails on an unknown item type. If itemInfoList is a var, += can also be ambiguous between plusAssign and plus.

I'll call addAll for these three collections. That always spreads the elements and makes the intent plain. Changing the declared element type would also avoid the trap, but it touches more code. Single-object additions like KppRequestDates can keep +=, since adding one element is what they mean. Empty transports or visitors just add nothing. The existing isNotEmpty guard on the dynamic fields stays. I still need to check how itemInfoList is declared and whether the other changed files alter its type. A test should build a RECEPTION request with two transports and one visitor. It should assert that each appears as its own entry, in order after the dates, and that the dynamic fields are also spread out one per entry.